The UI code builds stacked and centered panels through a layout class named `LayoutFactory`. That name hides what the layout does and is not the familiar box-layout name. Every screen that uses it should use `layouts.BoxLayout` instead, so the code reads clearly and stays consistent across the project.

In AttachmentPanel the scrolling item list in `buildLayout` is built with `LayoutFactory.createVertical()`, and each attachment row in the later builder is built with `LayoutFactory.createHorizontal()`. Many other screens do the same for vertical stacks. Some also call `createCentered()`, the static `enclose(...)`, or the constructor with an axis argument, as in `new LayoutFactory(2)`. I am moving all of these to `layouts.BoxLayout` with the same factory and constructor forms. The panel setup around them stays as it is: scroll flags, styles, underline strokes. So the change is in the import and the layout call only.

This is a rename across the codebase, not a behaviour change. Every import and every fully qualified `layouts.LayoutFactory` reference has to move together, or the build breaks. That includes the inline uses in MedicineListPanel. I still need to confirm that `BoxLayout` keeps the same static method names and the meaning of the int axis argument. I also need to search the other files for any leftover references. A build that compiles, plus a visual check that lists still stack vertically and rows horizontally, is the main test.